The teacher list screen's pull-to-refresh listener overrides methods named a and b. These don't match the callback names declared by PullToRefreshBase.OnRefreshListener2, so the listener won't compile against that interface. Pull-up should load the next page and pull-down should reload from page one.

Today the anonymous OnRefreshListener2 in TeacherAllActivity overrides a and b, and both carry @Override. It is unclear why they have those names. The interface presumably declares onPullUpToRefresh and onPullDownToRefresh, so @Override is wrong for a and b. The bodies are correct. The first calls prepareRefreshView, increments currentPage, and calls loadTeachers(businessId) to append rows. The second resets currentPage to 1, clears teacherList, and reloads. All that's needed is to give each body its proper callback name. I pair the append-next-page body with onPullUpToRefresh and the reset body with onPullDownToRefresh, which matches the existing comment and the list's pull direction.

The same naming appears in sibling fragments. There the listeners, e() for onRefreshComplete, K1 for setArguments, g() for getActivity and p0 for onActivityCreated all need the same treatment. Any remaining short names elsewhere in the project still need a look. A test should check that pulling up requests page 2 with rows appended, and that pulling down requests page 1 with teacherList cleared first.